Several loops and helper locals in the window-interceptor list and nearby UI classes carry a "local" prefix (localIterator, localController, localStocks) that adds noise and reads oddly. We want plain descriptive names so the code is easier to read, with no change in behaviour.

In WindowInterceptorList, both the method that collects the interceptors accepting an intent's id and accepts(String intentId) walk the list with an Iterator named localIterator. Each casts the elements it visits to WindowInterceptor and checks accepts; accepts(String intentId) stops at the first match. The "local" prefix says nothing a local variable doesn't already imply. The same pattern shows up in ConfirmClickListener with localController and in eStocksEditListActivity with localStocks. I'll rename these to iterator, controller and stocks.

Naming the variable iterator while calling iterator() is legal Java, because methods and variables live in separate namespaces. The initializer still resolves to the list's own method. I'm keeping the explicit Iterator loops rather than switching to for-each, because that would be a wider rewrite than a rename calls for, especially with raw types and casts in place. Nothing outside these method bodies refers to the locals, so no other code has to change. There's no behaviour to pin down in a test beyond the existing accepts and selection tests still passing.